Sharing a file from another app (a content:// stream) copies it into the app's cache under the name the provider reports, and that has problems. A reported name that contains slashes puts the copy somewhere other than directly in the cache directory. If the copy fails partway, the streams may be left open, and the app still goes on to offer the original content:// URI as if it were a usable file. The copy should always land in the cache, streams should always be released, and a failed copy should offer nothing.

Today, when the intent carries a content:// URI, I query OpenableColumns.DISPLAY_NAME and build the copy as new File(getCacheDir(), name) using that string as is. Then I open the input and output streams as locals inside the try block and copy in 8192-byte chunks. On success fileUri becomes Uri.fromFile(copy). On IOException the code only prints the stack trace, so fileUri still holds the content URI. The following `if (fileUri != null)` block then treats it like a file:// upload and shows the dialog for something that has no readable path.

The name issue comes from the display name being a string the provider chooses. If it contains path separators, the File constructor resolves them under the cache directory, which can end up outside it or in a subdirectory that does not exist. Wrapping the name in new File(...).getName() keeps only the last segment, so the copy sits directly in getCacheDir(). That is simpler than rejecting such names, and it still keeps a sensible file name for the upload. For the streams, I declare in and out before the try so a finally block can close both, whatever happened. A small closeQuietly helper taking a Closeable handles nulls and swallows close errors, because a close failure has nothing useful left to report there. In the catch, I set fileUri to null so the upload dialog is skipped.

A test should pin down three things. First, a display name like "a/b/c.txt" produces a copy named c.txt directly in the cache. Second, a stream that throws mid-read leaves fileUri null and shows no dialog. Third, both streams are closed on success and on failure, including when new FileOutputStream itself throws and out is still null.